When the document splitter writes its reports to files and is given an output directory whose path has no trailing separator, the reports should land inside that directory, not beside it under a joined name. Nothing checks this today. Callers naturally pass plain directory paths, so a regression here would silently scatter output files.

The splitter, DocumentSplitterAsynchronousActivity, takes an input XML carrying the original document, the validator's instream_result and an output_directory. With OutputMode=File it writes report files named after the split, such as a "_valid.txt" one. If the file name is built by appending to the directory string, a path like ".../out" turns into ".../out<name>_valid.txt" next to the directory. I still need to look at how the splitter resolves the name against the directory and confirm it handles both forms. Whatever it does, the behaviour needs a test so it cannot slip back.

The test validates PO against guideline() and cuts the instream_result body out of that output. It writes an input file whose output_directory is a freshly created "out" directory, given as Path.toString() with no trailing separator. It runs the splitter through ActivityHost with InputMode=Memory and OutputMode=File, then lists "out" and asserts some file ends in "_valid.txt". The activity's result is the failure message, so a miss shows what the splitter reported.